Every screen decides whether an API call succeeded by comparing the response code to a hard-coded literal 0. The success code should be defined in one shared place, so that every screen reads it from there and stays consistent if the backend's value changes.

In ModuleActivity, two onNext handlers treat a response as successful when getCode() == 0. The first loads the module list and also requires getData() to be non-null; it then clears the list, refills it and notifies the adapter. The second submits an add and shows "添加成功" before calling finish(). The same literal check appears in MineFragment, FoundGongSiActivity, JoinGongSiActivity, UserInfoActivity, UpdatePassWordActivity, EditModuleActivity, GongsiNewFalseActivity, AboutActivity and probably more. The problem is not any single check. It is that "success" is a magic number copied into every callback, so changing it means touching every copy and risks missing some.

I'll reference a shared AppConfig.APISUCC constant and import AppConfig wherever it isn't already imported. A helper on BaseBean, such as an isSuccess() method, would also work, but it would change the shape of every call. A plain constant keeps each condition as it is and makes the edit mechanical. The non-null data guard, the toasts and the else branches stay untouched. APISUCC has to equal 0 so that behaviour doesn't change; I still need to confirm that in AppConfig. A test should check that code 0 still refreshes the list and finishes the screen, and that any other code takes the else path.